Bookings listed by the info-settings burst cannot be re-sent to the access system from the monitor. The monitor's session works on no provider, so a resend request (36060) for a list of bookings, given by outer number and sequence, fails or goes to the wrong place. Each booking should be re-sent through its own provider's access-system queue. A booking whose provider the user has no right to should be refused with an error naming it. The burst rows should also carry a CHANGED value.

In the test, bookings 4711 and 4712 come back from the burst with their outer number, sequence, history flag and name. The monitor wants to take such rows and send them to the access system again via query 36060. Today the resend probably takes the provider from the session. The monitor session has none, so that fails. I resolve each booking's provider from its outer number instead. I check the user's org right per booking, and I refuse with "error.noorgright|" plus the outer number, in a 70 reply, when the right is missing. I prefer this to asking the monitor to pick a provider first, since one list may mix providers.

The handler writes one ACCESSSYSTEMREQUEST with command RESENDTOCIS into the store of each booking's provider. The success reply type is 20. The test pins this down: with 4712 and 4711 in one call, provider 2 gets a RESENDTOCIS request and provider 1's store holds exactly one. A lone 4800 gets the no-right error. The burst row also needs a non-null CHANGED so the monitor can show or compare it.